The horizontal carousel's last-visible-index callback can keep firing from stale listeners. When the effect that watches the row restarts, the old watcher keeps running alongside the new one, so the callback fires more than once per change. Each change should be reported once, and watching should stop when the carousel goes away.

Inside the `LaunchedEffect` in `HorizontalCarousel`, I build a `snapshotFlow` over `rowState.layoutInfo.visibleItemsInfo.lastOrNull()?.index`, dedupe it with `distinctUntilChanged`, and call `onLastIndexUpdated`. I then hand it to `launchIn(scope)`, where `scope` comes from `rememberCoroutineScope()`. That scope lives as long as the composable, not the effect. So whenever the effect restarts (probably when `rowState` is rebuilt because the titles hash changes), the previous collection is never cancelled. Collectors pile up, and an old one may keep watching a list state that no longer matters.

The fix is to launch into the effect's own scope with `launchIn(this)`. Cancelling the effect then cancels its collector, and a restart leaves exactly one running. Collecting directly inside the effect would work too, but swapping the scope is the smallest change. `rememberCoroutineScope` and its import become unused, so I drop them. A test should force an effect restart, then check that one index change gives exactly one `onLastIndexUpdated` call.